The common library's helper classes are being renamed, and the username validator this rebind screen uses is moving to a new class name. The screen still points at the old one, so it stops building. The rebind flow should keep rejecting bad usernames exactly as before.

When the rebind button is tapped, RebindActivity trims txtUsername's text and passes it to TextValidator.isValidUsername. If the check fails, it shows the username_not_match_tips toast, moves focus back to the field and returns. The common module is getting a round of renames: LogUtils becomes Logger, ViewUtils becomes ViewFinder, and username validation now lives in ValidateUtils. That class requires a letter first, then letters, digits or underscores, 4 to 20 characters in total, and returns false for null. I'm switching the import and the call to ValidateUtils and leaving the toast, focus and early return untouched.

I could leave a deprecated TextValidator behind that delegates to the new class. But the other helpers are being renamed outright, so a shim would only delay the cleanup. I still need to confirm that the old rule matched this regex and to find any other callers of TextValidator in the project. A test should pin the boundaries: 3 versus 4 characters, 20 versus 21, a leading digit or underscore, an underscore in the middle, and input with surrounding spaces, which passes only because the text is trimmed first.